On the home screen, tapping the hospital text or the arrow beside it calls a callback named goMyFragment. The host actually switches to the hospital tab, so the name is misleading. Rename the callback to say it opens the hospital screen, so readers and implementers aren't misled.

HomeFragment declares an inner interface OnMyFragmentLister with a single method, goMyFragment. Both tv_to_hospital and iv_into call it through the listener field, which the comment says is set in onAttach. In HomeActivity the override just calls switchFragment(1), which these two views take to be the hospital page. The name suggests a "My" tab that this path never opens. I'm renaming the method to goHospitalFragment so it matches what it does. The alternative is to keep the old name and add a comment, but that leaves a wrong name at every call site, and the rename touches only four places.

Since HomeActivity implements this interface, its override has to be renamed in the same step or it stops compiling. I should also search for any other implementer or caller of goMyFragment. I'll leave the interface name alone for now. Behaviour stays the same, so the check is simple: tapping either view still switches to index 1.